Several fragments read the "theme" shared preferences by passing the bare number 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant, with no change in behaviour. This keeps the theme-reading code clearer and consistent across the app.

FundsViewFragment reads the "theme" preferences file through getSharedPreferences("theme", 0). It then checks whether the stored "theme" value equals "dark", ignoring case, and if so switches tv_details to a lighter colour. The same literal 0 shows up in the theme lookups of SnapQuoteFragment, ProfileFragment, PositionsPortfolioFragment, ScreenersFragment, OrdersFragment and ScripInfoFragment. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the bare number hides intent, and a later edit could slip another flag in unnoticed.

I'll use Context.MODE_PRIVATE at each call site rather than adding a shared helper. That keeps the edit mechanical, and every existing read and write stays byte-for-byte equivalent. This file does not import android.content.Context yet, so I need to add that import; ScreenersFragment and ScripInfoFragment need the same. The dark-mode check itself does not change. No new test is really needed beyond confirming that the file still compiles and the dark theme still applies.